In getmaxp, the parameter that selects the piece type is called type2, which suggests a second or different type even though it is the only type involved. Rename it so the signature, its doc comment and its use read plainly, with no change in behaviour.

getmaxp takes a single int called type2. It switches on it to decide which neighbour values count as ignitions and which count as put-outs. It scans every cell of the 8 by 6 board and returns the best net score, or -8 when no cell is empty. The "2" suffix has no meaning here, since there is no first type in this method. It makes readers look for a counterpart that does not exist, and the doc comment repeats the odd name. The fix is only a rename to type, applied to the parameter, the switch and the comment.

Because Java parameter names are local, callers do not change. I still need to check that no local or field named type in this method's scope would be shadowed or clash. The change is purely a rename, so there is no behaviour to test beyond checking that the class compiles and the existing scoring is unchanged.